The refund-apply test never checks how the submit button reacts when the after-sales type changes. It should pin that picking the refund-only type (`after_sales_apply_refund_money_3`) enables submit, and that switching back to "Return and refund" disables it until a reason is chosen.

In RefundJobTest the flow opens the apply screen, checks the "$28.0" amount, taps rl_after_sales_type and goes straight to "Return and refund". After that it picks a reason and continues. The intermediate state of tv_refund_commit is never asserted. A regression where submit stays enabled after switching away from a type that needs no reason would pass unnoticed. That could let a return request go out without a reason. The screen code probably hides the reason row for the refund-only type, which is why submit becomes enabled there.

I am reusing the existing helpers (performClick on rl_after_sales_type, settle(500), clickText on dialogFragment(apply)) rather than writing a separate test. The point is the transition between types within one screen session. I select the type via getString(R.string.after_sales_apply_refund_money_3) so the test matches whatever text that resource holds. I assert isEnabled is true there, then false after choosing "Return and refund". That needs assertFalse imported. The rest of the flow then runs unchanged from the reason picker onward.